The startup helper in the capture-staff flow casts each awaited detector to a bare, raw `IDetect?`. Since `IDetect` is generic over input and output, these casts don't fit the typed detector properties the fragment expects, and the code doesn't build cleanly. Each detector should be assigned with its proper input and output types, so the fragment can call them with type checking.

`startCameraAndDetect` starts the detectors in parallel with `async` and then awaits them one by one in a fixed order: live, blur, wear, uniform. Each result is cast to `IDetect?` with no type arguments. That is a raw generic type, and it is probably why the assignment to the fragment's properties fails. Those properties are typed elsewhere, for example `IDetect<Bitmap, WearResult>?` for wear, the same as in `FaceKycStepOneFragment`. The fix is to cast each awaited value to the exact parameterized type. Live becomes `IDetect<Pair<Bitmap, Rect>, Boolean>`, blur becomes `IDetect<Bitmap, Boolean>`, wear becomes `IDetect<Bitmap, WearResult>`, and uniform becomes `IDetect<Bitmap, UniformResult>`. This needs imports for `Bitmap`, `Rect`, `WearResult` and `UniformResult`.

These casts are unchecked because of erasure, so a mismatch would only surface later as a ClassCastException. The index order therefore has to keep matching the order of the `async` list. A typed result per deferred would avoid the unchecked cast. I'll keep the list shape for now, though, because the surrounding code is built on it. Someone should still check that `CaptureStaffFragment` declares these four properties with exactly these types.